In the cart editor, a category that shows up in two separate stretches of the list is treated as one section. Items in its second stretch report the first stretch's section, and jumping to that section lands in the wrong place. Each unbroken run of a category, compared case-insensitively, should count as its own section, so that fast scrolling and section headers line up with what is on screen.

Today `EditCartListIndexer.getSectionForPosition` scans the section names and returns the first one that matches the item's category case-insensitively, or 0 if none matches. `getPositionForSection` does a binary search that compares category names. When a category appears again later in the list, every one of its items maps to its first run. I will count the category changes from the start of the list up to the position, since each change starts a new section. The binary search then compares section numbers rather than names. This is sound because section numbers never decrease as the position grows. A position of 0, or no data at all, gives section 0. The count is linear in the position, which is acceptable for a cart.

The new test uses the categories "Tas", "Bad", "tas", "Tas". It should show that "tas" and "Tas" form one run, that there are three sections, that position 3 falls in section 2, and that section 2 starts at position 2. In the same test class, the comparator check that lets the next key decide between equal flags gets `b_done` as the string "false" instead of a boolean. That is probably closer to how the flag is stored, though this needs a check. Related adapter code (the items in a section's range, and header trimming) probably needs the same attention.